The vertical card feed on the AGI home sub-tab misbehaves once its view is destroyed and recreated while the fragment instance stays alive, for example when it is put on the back stack and returned to, or when a ViewPager drops and restores it. Auto-positioning, right-swipe and event handling can stay tied to the old view, or be registered twice. Event callbacks can also reach a view that no longer exists, and the loading animation keeps running after the view is gone. Every view instance needs a clean setup, and teardown must leave nothing behind.

Today several parts of this fragment live for the life of the fragment instance rather than the life of its view. `autoPositionDispatcher` is a `by lazy` property that captures `binding.recyclerView` the first time it is used. If the view is recreated, `binding` points at a new RecyclerView, but the lazy value still holds the first one. We add that stale dispatcher as a scroll listener on the new list and call `start()` on an object bound to a view that has been thrown away. `swipeHelper` has the same problem: it is only built while it is null, and nothing resets it, so on the second view it is never rebuilt and stays attached to the old RecyclerView.

The EventBus subscriptions for "event_ai_role_has_chat" and "event_youth_lock_status_changed" observe with `this`. They are registered during view setup, so every view recreation adds another observer that lives as long as the fragment. Those observers touch `feedAdapter` and view state even while no view exists. The loading `ObjectAnimator` is started and forgotten, so it can keep animating a detached view.

The fix ties all of this to the view lifecycle. I am turning the dispatcher into a `lateinit var` that is built from the current `binding.recyclerView` right before it is added as a scroll listener. I considered keeping `lazy` and resetting it, but that is not possible, and a plain `lateinit` makes it clear that each view gets its own dispatcher. In `onDestroyView` I set `swipeHelper` to null so the existing null check builds a fresh one for the next view, and I update the comment that says it is created "once per fragment instance". The EventBus observers switch to `viewLifecycleOwner`, which removes them when the view is destroyed. I keep a reference to the animator in `loadingAnimator` and cancel it in `onDestroyView` before clearing it.

I still need to check a few things. The `AutoPositionDispatcher` class should probably have a stop or cleanup method, and I need to know whether its timers keep running once the view is gone. The code should not read `autoPositionDispatcher` before view setup, or the `lateinit` property will throw. I also need to check whether `RecyclerRightSwipeHelper` needs an explicit detach. A test should destroy and recreate the view, then confirm there is exactly one observer per event, that the dispatcher and swipe helper point at the new RecyclerView, and that the animator has been cancelled.